The client tick and input handler is hard to read and maintain. Several names do not say what they hold: one boolean gates armor swapping, one integer is really the player's facing quarter-turn, and another is an armor slot index rather than a type. The cruise-control toggle carries a local flag that never changes the outcome. Some comments point at fixed line numbers that no longer match. There are redundant casts and a needless lookup of the game instance. The code should be tidied so it reads plainly, with behavior exactly as it is today.

The handler keeps state between events in instance fields, and several of the names hide what they mean. The field swapbool is true while an armor swap is allowed during the current hold of field_74313_G. It goes false after a swap and goes back to true once the key is released. I want to call it swapready so that the test "swapready and key down" reads as intended. Inside the swap block, armortype holds 5 plus armor.field_77881_a, which is a container slot index, so armorslot is the accurate name. In the auto-jump path, chunkdir is the yaw rounded to a quarter turn and masked with "& 3". It has nothing to do with chunks, so I want to call it facing. The class Javadoc mentions swapbool, so it needs the new name too.

The cruise-control toggle exists twice, once in the tick handler and once in the input handler, and both copies declare a local Boolean changed set to false. In the release branch the code checks !changed while changed still holds its initial false, so that check is always true. The else branch sets changed to true, but nothing reads it after that. The flag therefore does nothing. I'm removing the declaration, the wrapping if and the assignment in both copies. That leaves the release and press calls and the ccdown updates as they are, and this.clicked is still set in the input-handler copy. The comment that describes the toggle still holds, because it talks only about ccdown and field_70701_bs.

Some comments refer to "151", "141" and "170". Those numbers are already off and would drift further with any edit. I'm rewording them as relative references: the sprint re-press "below", the press set "below", and the return for a missing sprint binding "above". I considered deleting these cross-references, but they carry useful warnings, such as the fact that the early return also skips the cooldown decrement, so I'm keeping them.

Next come the casts and lookups. In the facing calculation, the (double) cast around (field_70177_z * 4F) / 360F is redundant. The division is still done in float, and adding 0.5D widens the result to double anyway, so the value passed to func_76128_c is the same. In the auto-sprint block, Minecraft.func_71410_x().field_71474_y is used where every nearby line uses mc. mc is probably that same singleton, but I should confirm how it is set in that method before I switch. In both swap helpers, player is cast to EntityPlayer before it is passed to func_78753_a. That cast only does nothing if the parameter is already declared as EntityPlayer or a subtype, so I need to check the signature. If it is a wider type, the cast has to stay.

I'm not pulling the duplicated toggle and swap logic into shared helpers. That would be a real restructuring with its own risk, and the aim here is to make the code readable without changing how it works. After these renames and removals, the two copies are at least easier to compare side by side.

No behavior should change. A test or manual check should confirm the following. A held swap key swaps once and does so again only after release. Pressing cruise control with ccdown set and field_70701_bs nonzero releases the forward binding, and any other press holds it down. The facing values 0 to 3 still select the same offset vectors, including negative yaw wrapping to 3. The whole thing should compile cleanly, and no leftover reference to swapbool or chunkdir should remain anywhere in the file.